The Pangle mediation reward-ad provider still imports `BaseRewardAd` and `AdLogger` from their old packages and reads the old `adId` field. The shared base class and logger have moved, and the ad-slot id is now called `slotId`. This provider needs to follow suit so it compiles and behaves like the new TopOn, Pangle-native and Tencent reward adapters.

`RewardAdProvider` extends `BaseRewardAd` from `app.ads.core.base` and logs through `lib.core.log.AdLogger`. In its load path it checks `this.adId` for emptiness and builds `TTRewardAd` with it. The new adapters (`AtRewardAdapter`, `BuRewardAdapter`, `TxRewardAdapter`) all use `app.ads.base.BaseRewardAd` and `lib.common.util.AdLogger`, and they read the slot id from the base as `slotId`, passing it through `super(activity, slotId, listener)`. That means the base no longer offers `adId` under the old package, so this class stops compiling.

The smallest fix is to change the two imports and read `slotId` in both places: the empty check and the `TTRewardAd` constructor. I don't keep an `adId` alias in the base, because the other adapters don't need one. The early return on an empty id stays as it is. Any other callers that still use the old packages or `adId` probably need the same rename, so I'll search the project for them. A test should confirm that an empty `slotId` logs the error and creates no `TTRewardAd`.